The register/login screen still calls the old helper names, `LoadingUtil.show` and `PageNavigator.navigate`. Other screens in the app are moving to `LoadingUtil.showLoading` and `PageNavigator.openPage`. This screen should use the same names so the project builds against the renamed helpers. The loading and navigation behaviour the user sees must not change.

Right now RegisterOrLoginViewActivity shows the loading indicator with `LoadingUtil.show(this)` in three places. Two are in the verify-code branch: one when a pincode is required and present, and one in the else path. The third is just before the source switch, and that switch's catch dismisses the indicator. In the dialog confirm callback, the screen also opens the next page with `PageNavigator.navigate(RegisterOrLoginViewActivity.this, intent)`, passing the account extra and "1-1:4" as next_activity_id. The helpers are being renamed across the codebase: HKWithdrawActivity, BindWxAccountActivity and SetPasswordActivity move to `showLoading` and `openPage` as well. If these call sites stay on the old names, the build probably breaks, or at least the names drift apart.

I am only renaming calls, with the same arguments and in the same order. I am not wrapping the old names or adding a shim, because every other caller is moving too. The intent-only overload of `openPage`, with no page id, still needs a check that it exists with the same meaning as the old `navigate(Context, Intent)`. A test should confirm that the loader still appears before `sendVerifyCode` and before the source switch, and that confirming the dialog still opens the page with the account and next_activity_id extras.